When a video or playlist link on the add-music screen cannot be resolved, or an import fails, nothing tells the user. The failure stays silent. The screen should show the error as a snackbar that the user can dismiss, so they know the link was not accepted.

AddMusicScreen lays out its scaffold with AddMusicContent as the body. AddMusicState already carries an error value, probably set when a video or playlist is unknown or an import fails, but nothing reads it, so the error never reaches the screen. The other screens are getting the same treatment: GoogleSignInScreen and PurchasesScreen call u8.k_2.F with their error and a lambda that nulls it. I'll use that same snackbar helper here, after the scaffold, passing addMusicState.error.value and a dismiss that sets it back to null. That keeps the three screens consistent and means I don't write a separate snackbar host. The other screens also show a loading bar, but I'm only adding the error. I'll also update the doc comment.

For the test, I'll open MainActivity and tap "Add music". Then I'll enter a link to a video the test server doesn't know, submit it through the field's keyboard Done action, and wait for a Snackbar node. The test checks that its text reads "Video not found." Dismissing the snackbar should clear the error.